The bookmark dedupe and encode logic in BookmarkStore can only be run through the store's own flow, so it cannot be exercised directly from unit tests or from Java callers. Expose both operations so they can be tested and reused without going through persistence.

BookmarkStore is a Kotlin object. Its dedupeBookmarks keeps a HashSet of seen keys and builds an output list, and a comment says input is normalized first so invalid entries never reach the output. encodeBookmarks writes into a LinkedHashSet, so list order is kept and identical JSON collapses to one entry. Both functions are private today, so a test cannot check these rules on their own. I plan to make both public and mark them @JvmStatic, so Java code and Java-style tests can call BookmarkStore.dedupeBookmarks without going through INSTANCE. The bodies stay as they are.

I am choosing this over making them internal or adding a test-only wrapper. Java test sources probably would not see internal members cleanly, and a wrapper only duplicates the same signatures. The trade-off is that both functions become part of the public surface. Tests should pin down that the first occurrence wins and order is kept after dedupe. They should also check that invalid entries are dropped and that duplicate bookmarks encode to a single set entry in the original order. Java-side call sites probably need a look too.